On the login screen, a saved password that the user typed is shown wrongly. The stored "last_password" is always run through the IMEI encryption before display. Only the device IMEI that a phone login saves should appear encrypted. A real typed password should be restored exactly as typed, so the user sees and can reuse their own password.

When the presenter loads the last login, it reads "last_username" and "last_password" from SpHelperUtil. It then passes the password through encryptImeiPwd unconditionally. That encryption is meant to mask the device IMEI, which a phone login stores as its password. It should not touch a password a user typed, but today it rewrites that too. The stored value and localPassword then disagree. The non-empty check that leads to selectRegisterMethod(2) still passes, but the value shown is not the real password.

My fix is to compare the stored value with DeviceInfo.getInstance().getDeviceImei() and encrypt only on an exact match. Any other value stays untouched. An empty stored password does not equal a real IMEI, so it stays empty and the existing TextUtils.isEmpty check still behaves. Whether getDeviceImei can return empty or null still needs a look; equals on the stored value tolerates a null argument. A test should cover both cases: a saved typed password comes back unchanged, and a saved IMEI comes back encrypted.